In IconCache's icon-compositing code, a temporary bitmap cut from the source icon to the background's size is called `bitmap1`. That name says nothing about its role and sits next to `bitmap`, so it is easy to mix the two up. Rename it for readability, without changing behaviour.

The method makes a sub-bitmap of `bitmap` starting at 0,0. Its width is `background_bit.getWidth() + EDGE_WIDTH`, and its height is the smaller of `bitmap.getHeight()` and that same width. It points `mCanvas` at `background_bit`, draws the sub-bitmap there, and recycles it later along with `copy` and `tmp`. The problem is only the name `bitmap1`. Next to `bitmap`, a reader can pass the wrong one to `drawBitmap` or `Utils.recycleBitmap`, and recycling the wrong one would be a real bug. Calling it `clipped` says what it is: the source cut down to fit the background.

This is a pure rename, so I only touch the three places that use the variable: where it is created, the draw onto `background_bit`, and the recycle call. The widget provider gets the same kind of cleanup elsewhere. There is nothing new to test. Existing icon rendering should produce identical output, and the clipped bitmap must still be recycled after the draw.